The home screen checks the store for a newer version of the app, but the store page address is fixed in the code. No test can point that check at the local stub server, so the update prompt is never exercised. Tests should be able to redirect the check while the app keeps using the real store by default. A test should then show that home stays quiet when the store lists the installed version and offers the update, with the new version number, when the store lists a newer one. The splash tests also repeat their hand-over steps and should share them.

Today `StoreVersionTask.doInBackground` fetches the Play store details page with Jsoup at a hard-coded address plus the package name and reads the version from the page's divs. Every other host the app talks to (media, consent, ads) can already be pointed at the replacement `ContentServer` through system properties that `AppTestSupport.server()` sets. The store lookup is the only one that cannot. So the store-version check either reaches the network or fails during tests, and nothing pins down whether home shows the update dialog.

I'll have the task read a `store.details.url` system property and fall back to the real store address, so the app's behaviour stays the same outside tests. `server()` will set that property to the stub server's base URL plus the details path, next to the other hosts. The stub server then has to answer that path. Probably it serves the page from a `store.json` data file keyed by package name, holding a version and an updated date, and renders it in the div shape the parser expects. That part still needs a look, because the test depends on it. For the newer-version case, I'll reuse the pattern the forced-update test already has: copy the shipped stub data into a temp directory, overwrite one file, and start a second server. I'll pull that into a `serverWith(name, json)` helper so both tests use it, and restore the property and stop the server in a `finally`.

Waiting for the check takes some care. It runs as an AsyncTask, and I want no sleep or poll on UI state that might legitimately never appear, since in the first case no dialog should show at all. If the task runs on `AsyncTask.SERIAL_EXECUTOR`, a latch countdown queued behind it fires only once the check is done. After that I idle the main looper so `onPostExecute` has run. I still need to confirm home calls plain `execute()` and not a thread pool. Otherwise the latch would prove nothing.

The test then asserts that no dialog is shown when the store lists the installed version. Against the newer server, it asserts that the latest dialog's `tvAppVersion` reads the `new_version` string followed by "2.0.0". That pins both the comparison and the text shown to the user.

The splash hand-over also gets tidied. Each test currently waits for registration, waits for `isFinishing`, and then starts the next screen from the splash's next started activity. I'll move that into a `handOver(splash)` helper that returns the intent it consumed. `registerThroughSplash` becomes a wrapper that returns that intent, and a new `start(intent, type)` holds the check-and-start logic that `startNext` now delegates to. Taking the splash's start off the list means a later read sees only starts from the step under test.

The app-start test reads the splash's version text before the hand-over, then uses the new helpers. It also now pins the job ids. The asset sync registered by the splash must stay at job id 0 as `AssetsService`, and the reminder that home schedules must appear as a separate pending job whose service ends in `SystemJobService`. If the two ever collided on one id, this test would catch it.